FollowFragment is being moved onto a different presenter and contract, but its members injector still asks for and hands over the old follow presenter. The injector should supply the presenter type the fragment now declares. Otherwise the fragment and its injection wiring disagree, and the follow screen cannot get its presenter.

FollowFragmentInjector holds a Provider<FollowPresenter> from app.presenter6 next to a Provider<DataManager>. Both its constructor and the static create factory take that provider type. create builds a new injector on every call, and the providers are only queried once injectMembers runs. The fragment is being changed to extend BaseMvpFragment<PlaceholderPresenter> and to implement PlaceholderContract.View2. Until now it imported FollowPresenter from a package named presenter, not app.presenter6, so the two sides probably already referred to different classes. I want a single presenter type throughout. I'll retype the field, the constructor parameter and the create parameter to app.presenter6.PlaceholderPresenter, and leave the DataManager side alone.

I could keep the old presenter and adapt the fragment, or loosen the provider to a wildcard. But the fragment's generic parameter is what injectPresenter probably checks against, so matching it exactly is the clean fix. The other injectors follow the same pattern. Whatever module or component builds this injector must now bind a PlaceholderPresenter provider, and that still needs a look. A test should inject a FollowFragment and check that its presenter is the instance from the provider and its data manager comes from the other provider.